TextItemAdapter inflates its row layout and finds its text view by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated and tell a reader nothing. It should refer to the layout and view through the app's generated resource references, like the other adapters being updated.

Today getView in TextItemAdapter calls View.inflate with the literal 2131493513 and looks up the TextView with ViewUtils.findView(convertView, 2131298481). Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift these values. The adapter could then inflate the wrong layout or get a null or wrong-typed view. Nothing in the code says which layout or view was meant. I'll import com.zenvirix.jiaotadian.R and use R.layout.layout_text_item_adapter and R.id.tv_filter_name. These are the symbolic names for the row layout and the filter-name text view, so the compiler ties them to real resources.

The holder logic stays as it is: inflate only when convertView is null, store the ViewHolder as the tag, and reuse it otherwise. The same swap is being applied across the other adapters that use literal IDs. I still need to check that both resource names exist in the app module's R class, since this adapter sits in the smack module package. A simple test should inflate a row and assert that holder.textView is non-null and shows the NamedItem's text.